The identity authentication screen works, but its code misleads. The method that reads the form, validates it and sends the authentication request is named as if it only set system UI flags. Anyone reading the click handler would think tapping the button merely adjusts the window, not submit the user's name, ID and card details. The same screen also carries leftover noise: redundant casts on view lookups, a needless string conversion, and an extra temporary and parentheses. Please clean this up so the code says what it does. User-visible behaviour must not change.

Right now initData binds the radio group, radio buttons, layouts, edit texts and the authentication TextView. Each lookup casts the findViewById result explicitly. It then attaches text watchers to etName, etOpeningBank and etBankBranch, and each watcher runs the current text through filterChinese. The click listener on tvAuthentication calls a private method named applySystemUiFlags. That method has nothing to do with system UI: it reads name, id, bank card and the other fields, validates them, and sends the request. On success it starts ExamineActivity, sets RESULT_OK and finishes. The name is simply wrong, and it is the worst problem here, because the click handler's own comment talks about validating and submitting while the call it makes claims otherwise.

The fix for the name is a plain rename to submitAuthentication. That matches the comment in the click listener and the body of the method. The method is private, so the rename stays inside this class. I should still search the project for any other reference to the old name before trusting that. The sibling details screen has the same problem: its applySystemUiFlags actually calls getIdentifyInfo and is also called again from the retry path. I'm renaming that one to loadIdentifyInfo in the same pass, so the misleading name does not survive anywhere in this feature.

While I'm here, I'm removing the explicit casts on findViewById. That relies on the generic form of findViewById, which infers the type from the field it is assigned to. That form probably exists given the SDK the project compiles against, but I should confirm compileSdk before relying on it. If it doesn't, these lines will not compile. The fields keep their declared types, so each assignment still yields the same view class as before.

The smaller items are pure noise. In each watcher, beforeText is already a String from getText().toString(), so calling toString() on it again does nothing. createIntent builds an Intent into a local and returns it immediately, so it can return the new Intent directly. The success callback wraps IdentityAuthenticationActivity.this in an extra pair of parentheses. None of these changes evaluation order or results. The watchers still compare beforeText with the filtered string, call setText only when they differ, and restore the selection to start. The re-entrancy the comments describe, where setText triggers the watcher again and the second pass leaves the text alone, is untouched.

I'm deliberately not restructuring the watchers into a shared helper, even though three of them are nearly identical. That would widen the change beyond naming and noise, and mix a refactor with a behaviour-neutral cleanup. Keeping this purely cosmetic makes it easy to confirm that nothing the user sees has moved. The validation rules, the network call and the callback flow inside the submit method stay as they are.

For testing, the point is to pin down that behaviour is identical. Tapping tvAuthentication should still validate and submit the form. On a successful response it should open ExamineActivity, return RESULT_OK and close the screen. Typing non-Chinese characters into the name, opening bank or bank branch fields should still strip them and return the cursor to the edit start. On the details screen, the first load and the retry after showState(503) should both still issue the identify-info request. A build that compiles without the casts confirms the typed lookups resolve correctly.